The instrument top-strip use case currently returns a loosely typed result. Its payload is declared as Any, so callers have to guess which strip request they received and then cast it. The shared Result type now names its fields value and error, but this use case still builds and reads results through the old data and exception names. It should return a properly typed strip outcome, covering RTQ, insights close or fair value, and it should compile against the current Result and fair-value intent types. Behaviour and branch priority must stay exactly the same.

Today `load` asks `loadInstrumentUseCase` for the instrument. A Failure is passed on with the same exception. On Success, a `when` picks the first match in priority order. RTQ comes first: it fires the hook impression and wraps the instrument in an RTQ request. Insights comes next and yields `Close`. Fair value comes last and wraps the instrument. If none of them match, the result is a Failure with the message "nothing to show". The return type is `Result<Any>`, so the compiler cannot check what callers pattern-match against. The three request types are imported as separate top-level types from `fairvalue`.

The fair-value strip outcomes now live together under `FairValueIntent`. That lets me declare `Result<FairValueIntent>` and give callers an exhaustive type. I import the nested `Close`, and alias `FairValue` and `Rtq` to the old local names `FairValueRequest2` and `RtqRequest`. That keeps the body untouched apart from the Result field renames: `data` becomes `value` and `exception` becomes `error`, both at construction and when reading `instrumentModelResult`. I am choosing aliases over renaming every use site to keep the edit small. A proper rename could follow later.

Branch order and the single RTQ impression call must not move. `LoadInstrumentUseCase` is being updated to the same field names, and other Result users elsewhere need the same treatment. Callers of this `load` that currently cast from Any probably need a look so they can switch on the sealed intent. Tests should pin down four things. When RTQ is eligible, it wins and tracks exactly one impression. Insights beats fair value. The "nothing to show" Failure appears when nothing applies. An upstream Failure is passed on with its error unchanged, and no visibility checks run.